ActivityVCreateAddressBinding does not compile. Its view lookups refer to ids through R.ViewIds, and the generated R class probably exposes view ids only under R.id. The binding has to resolve the include35, rcAddress and tvSave ids so the create-address screen builds and inflates.

In bind, the code walks a labelled missingId block. For each view it sets id, looks up the child with ViewBindings.findChildViewById, and breaks out if the view is null, so that id is kept for the error message. include35 is found as a plain View and then passed to TitleBarBackBinding.bind. rcAddress is cast to RecyclerView and tvSave to TextView. Every id comes from R.ViewIds. That nested class is probably not something R provides, since the standard place for view ids is R.id, so the file fails to resolve those three symbols.

The fix is to point each of the three assignments at R.id with the same field names. The lookup order and the break-on-null logic stay as they are. I should check whether any other binding or part of this file still uses R.ViewIds. A test should inflate the layout and confirm bind returns non-null rcAddress, tvSave and an include35 sub-binding.